In the lyrics screen, each syllable's text size is set with a bare magic number for its unit, and a comment has to explain that it means sp. Readers must trust the comment to know the text follows the user's font scale. The call should state its unit by name, with no change in behaviour.

In LyricsFragment, each syllable view is inflated and its textTextView gets setTextSize(2, fontSize.toFloat()). The 2 only means something because of the comment above it, which says that unit 2 is TypedValue.COMPLEX_UNIT_SP. Nothing in the code ties the number to the unit. If someone edits the number, or the comment drifts, the text could quietly stop scaling with the user's font setting. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. The comment then shrinks to saying the size is in sp so it follows font scale.

COMPLEX_UNIT_SP has the value 2, so the rendered size stays exactly the same. No other call sites need to change here. The setSingleLine(true) call and the syllable lookup stay untouched. A test could check that a syllable TextView's text size equals fontSize converted from sp with the display metrics, so it scales with the font scale. That would catch any later slip to px or dp.